Several image and file helpers in FileUtils misbehave. Copying a file over a longer existing file leaves the old file's trailing bytes behind. Resizing a large file that is not a decodable image crashes instead of returning the file unchanged. Cleaning up one user's temporary copies also deletes other users' copies, for example user 12's copies when user 1 is cleaned. Photos with EXIF orientation 5 or 7 come out mirrored the wrong way. All four should behave correctly, because they corrupt files, crash, or lose data.

doCopy transfers the source channel into the destination channel from offset 0 and then forces the data to disk. It never shortens the destination, so when the target file is already longer, the bytes past sourceChannel.size() stay at the end. Truncating the destination to the source size right after the transfer fixes this, and it fits the channel code that is already there. In resizeFileDownSpecialMB, BitmapFactory.decodeFile returns null for data it cannot decode, and the next use of bmpPic, createBitmap or getWidth, throws. The comment on the fix says rotateBitmap already uses such a file as it is. Returning orgin.getPath() when bmpPic is null matches that behaviour and avoids inventing a new error path.

deleteImageTemp matches with path.contains("temp_" + userId). That catches "temp_12..." for user 1, and it also catches any name that has the string somewhere in the middle. Requiring the name to start with "temp_<userId>_" removes both problems. This only holds if the copies from resizeFileDownSpecialMB and rotateBitmap really are named with that prefix and underscore, which I still need to check. I'll update the Javadoc to say "starts with".

For EXIF orientations 5 and 7, the matrix rotates by ±90 and then flips with postScale(1,-1), a vertical flip. Applied after the rotation, that gives the other diagonal mirror, so the two cases come out swapped. Using postScale(-1,1) keeps the rotations as they are and flips on the correct axis.

Tests under Robolectric with native graphics should check two things. Copying "new" over "older content" leaves exactly "new". A 2 MB file of zero bytes passed to resizeFileDownSpecialMB comes back with its own path.